Every paged-list view model carries its own copy of the same "drop the in-flight page request before starting a new one" logic. It should live in one shared place, so each list screen still only ever receives the page it asked for, with less repetition.

Right now LearnViewModel.getStudyList keeps a private Disposable listRequest. Each call disposes it if it is non-null, then assigns the new subscription to the field and registers it through addDisposable. That is what stops an older page from arriving after a newer one and not matching the fragment's page counter. StudyListViewModel, SystemMessageViewModel, ArticleListViewModel, FollowViewModel, ExchangeViewModel, AddressBookViewModel and others repeat this field and logic almost word for word. The cure is a single base-class helper, addListRequest, which I plan to put in BaseViewModel. It should dispose the previous list request, remember the new one and add it to the composite so clearing still tears it down. Each view model then drops its field, its Disposable import where nothing else uses it, and the comment.

The helper has to keep the existing semantics. It needs to be null-safe on the first call. It must not cancel unrelated calls made through addDisposable. Since one helper serves each view model instance, only one list request per view model can be tracked. That is fine as long as each of these view models has a single paged list, but a view model with two lists would need a look.

A test should fire two getStudyList calls and check the first subscription is disposed and only the second result reaches studyList. It should also check that onCleared still disposes the pending request.